Tapping "已收藏 ✓ 取消" on a reference card to unsave it removes the saved reference from the store right inside the click handler, on the UI thread, and gives the user no confirmation. The removal should happen in the background so the tap does not stall the interface. Once the store has dropped the reference, the card should refresh its saved state and run its follow-up callback, and a short toast should tell the user the reference is no longer saved.

Today stage 2 of CloudTaskRunner handles the unsave inline. It calls removeReference on the ReferenceStore and wraps any JSONException in an IllegalStateException. It then invokes the ClickCallback and bumps the MutableIntState that the card reads to refetch. All of that runs synchronously in the click, so store I/O happens on whatever thread dispatches the click, probably the main thread. The user also gets no confirmation. Its constructor takes six untyped Objects, and the argument order is recorded only in a comment.

I want the click to launch a coroutine on the card's scope with UiUtils.launchCoroutineDefault, as stage 1 already does for its own work, and return at once. I'm replacing stage 2 with a stage 4 that builds a SuspendWorkTask. That task hands the removeReference call to a MediaTaskCoroutine, probably run on a background dispatcher. After the removal completes, it increments the counter, invokes the callback and shows a toast with the Context the card passes in. Splitting it this way keeps the store call off the caller's thread, and the counter only changes after the reference is really gone, so the card never re-reads stale data.

The public constructor becomes typed: scope, callback, store, reference, counter, context. That way the compiler checks every call site, and each one needs a look. The field mapping must match the casts in case 4. The MutableIntState goes into target and the ReferenceStore into holder. The new background path no longer wraps JSONException the way stage 2 did, so I still need to check how a failing removal surfaces. A test should pin down that the counter rises by exactly one, and only after the store no longer holds the reference. It should also check that the callback and the toast come after the increment.